Our Volley requests are built with a bare 0 as the HTTP method argument, for example in GGDetailsPage's loadDetail and loadComments. A reader can't tell which verb that is without knowing Volley's internals, and the pattern repeats across several screens and adapters. The requests should state plainly that they are GET, with no change to behaviour.

In GGDetailsPage, both loadDetail and loadComments build a JsonObjectRequest with the literal 0 as the first argument, a URL from NetAddress, a null body and response listeners. In Volley, 0 is the value of Request.Method.GET, so these are already GET requests. The literal hides that, though, and anyone scanning for the method has to look up the mapping. I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. The compiled value is the same, so fetching details and comments works exactly as before.

The same bare 0 appears in SearchPage, BbsReplyAdapter, NewsDetailActivity, NewsListPage and NewsListPageFragment. I'll make the same edit in each of them so the codebase is consistent, and probably in a few more files that still need a look. I'm not adding a local constant or a helper, because Volley already provides the named constant. No new test is needed. A compile check and a quick manual load of the details and comments screens is enough, plus confirming the constant resolves to GET.